The evaluation list screen no longer lines up with the rest of the service code. The store details that the service screens receive should come through as the store home page data type from the dialog bean package, not the simpler store bean. The list's load-more hookup also goes through an unclearly named adapter call. The screen needs to build again and keep paging and refreshing reviews as before.

EvaluationListActivity implements ServiceView, so its showStoreInfo override has to track whatever type the interface declares. The store lookup in ServicePresenter, StoreInfoCallback, the interface and TheUserServiceDetailsActivity are all moving to StoreHomePageBean, and this override must follow or the class stops compiling. The body here stays empty because this screen never shows store info. I could keep SimpleStoreBean and convert at the callback. That would leave two store types in the same flow, and the details screen probably wants the fuller data, so I switch the import and signature instead. The other screens are being moved the same way.

The load-more hookup currently calls adapter.a(...) with an EvaluationLoadMoreListener. That listener now implements BaseQuickAdapter.RequestLoadMoreListener, so I register it with setOnLoadMoreListener, the same way the service list and order list screens do. The refresh and load-more listeners are separate classes that hold the activity, and they probably call back into loadData, so I make loadData package-private rather than private. I don't change the paging logic itself. To check the change, I'd confirm the project compiles against the new ServiceView, that a pull-to-refresh reloads the first page, and that scrolling to the end asks for the next page with the "id" extra.